When a member adds a training item without first picking a project, tapping the add button goes ahead as if something were chosen. Adding an exercise the member already has only warns about the duplicate and then saves anyway. The form should refuse both cases, keep the screen open, and leave the member's saved items untouched.

In AddBodyTestActivity's add handler, the project name is looked up with getExerciseByName. When no exercise matches, as before any project is picked, the result is an empty exercise whose getIndex1() is null. The duplicate check then calls exercise.getIndex1().equals(...) against the member's rows with Index1 "1". That call would probably throw as soon as any row exists. The duplicate loop itself only toasts and breaks, so the save still runs after the warning. I will add an early check: if getIndex1() is null, show "请选择项目" and return. In the loop I will change break to return, so a match really stops the save. I prefer returning early over wrapping the later save in a flag, because a flag would leave the save path reachable.

The test should store one row for m1 with exercise e1 and Index1 "1", so the loop has something to compare against. It then fills in the current and target values but picks no project, and clicks add. It should assert the latest toast reads "请选择项目", the activity is not finishing, and the list for ("m1", "1") still has exactly one entry.